RobotImageTarget, the Glide target used by RobotMessageHolder to receive robot message images, refers to Glide through short, unclear names instead of the library's public API. It needs to extend Glide's documented bitmap target type and override its documented resource-ready callback, so the code builds against Glide and is readable.

Right now RobotImageTarget extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides a method named `a` that takes a Bitmap and a `request.a.c` animation. These names are unclear and are not Glide's public types. The image-loading helper in another file is moving to `SimpleTarget<Bitmap>` in its `loadBitmap` and `loadBitmapForActivity` signatures. That means this class also has to extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` or it will not type-check when passed there. The override has to match SimpleTarget's abstract callback, which is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I am only renaming the supertype and the callback signature. The body stays as it is: the null check, and reading width and height from the resource. Keeping `@Override` makes the compiler confirm the new signature really overrides the callback, so no silently dead method is left behind. A good check is to load a robot image through the helper and confirm the holder's sizing logic runs when the bitmap arrives.